Shared-preference writes in the TV app go through two different utility classes. The XMPP login callback, the settings click listeners, the input keyboard, the city popup and the config parser all call AppDataStore. They should use the project's common ToolUtils helper instead, so there is one consistent place that persists preferences.

Right now XmppLoginCallback, once the login info comes back non-null, hides the barcode text and stores info.username and info.password under "xmpusername" and "xmppassword" through AppDataStore.setSharedPreferences. It then calls sendRevicer and createLoginCodeBitmap. The same AppDataStore call is spread across CredentialCallback, the setting listeners, InputTypeFocusListener, CityClickListener and SharedPrefsParser. I want every writer to go through ToolUtils.setSharedPreferences, which takes the same context, key and value arguments. Keeping a second path risks the two helpers drifting apart, for example by writing to different preference files.

In this file the only change is the import and the two calls. The keys, the null check, the barcode hiding and the order of sendRevicer and createLoginCodeBitmap stay as they are. Every other caller has to switch in step. I still need to check for remaining AppDataStore uses, and whether ToolUtils writes to the same preference store so existing saved values still read back. A test should confirm that a successful login stores both credentials under the same keys as before.